The fallback that opens the track info dialog no longer fits the rewritten playlist activity or the current audio item API. It should clear the pending lookup, fill the dialog from the item's title and address, and open it at the top, like the normal result path.

Today `run()` removes dialog 3 and then calls three static helpers on `Audio145998`: `clearTrackInfo`, `resetTrackInfoState` and `updateTrackInfoViews`. It also reads the address with `item.getUrl()`. The activity has been rewritten, and its track info state is now plain fields: `gettingTrackItem`, `trackInfoTask`, `trackInfoScrollY` and the `trackInfo*` strings. Audio items now expose `getUri()`. I still need to check whether those helpers exist on the new activity. Rather than add wrappers back, I'll set the fields directly. That is how `TrackInfoCallback3` and `CancelTaskListener` are being changed, so all three paths clear `gettingTrackItem` and `trackInfoTask` the same way.

I'll null `gettingTrackItem` and `trackInfoTask`, take the URL from `getUri()`, and set `trackInfoScrollY` to 0 so a new dialog probably opens scrolled to the top. The ordering stays as it is: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`. A test should run the runnable and check that both pending fields are null, that artist, album, year and shoutcast are empty, that the title and URL match the item, that the scroll position is 0, and that dialog 2 is requested.